Changing the password, or logging in, currently saves the typed password as the user's id. Any code that reads the user id then gets a password. The login screen also refills its password box from that value. The stored user id should always be the real id from login. Changing the password should leave it alone.

Right now `updatePassword` in `UserUpdatePasswordActivity` calls `UserUtils.setUserId` with the text of `newPasswordEdit`, then finishes. The login activity does the same with `passwordEdit`, and its `onConfirm` reads `getUserId` back into the password field. So the user-id slot is really being used as a stored password. I could add a separate slot for the password, but nothing seems to need a remembered password. The simpler fix is to stop writing it. In this activity I drop the `setUserId` call, so the `UserUtils` import becomes unused. The `str` argument stays unused, as before.

The login side has to change too. It should store `userModel.userId` instead of the typed text, and `onConfirm` should fill only the login name. After a password change, the stored id is whatever the last login saved. Tests should check three things: `getUserId` is unchanged by a password update, it equals the login response's id after logging in, and the password field is not prefilled.